DayIconHelper calls DrawableCompat.r(...), which is not a method in the support library's public API. The day icon layer and createTintedDrawable cannot be compiled against it. Tinted icons and the "today" day-number icon should build and render with the real support-library wrapping call.

Right now DayIconHelper passes drawables through DrawableCompat.r before using them. In the layer-drawable path, the plain day icon goes through r and is set as the dayIconLayer, with the day number drawable in the other layer. createTintedDrawable also wraps through r and then calls DrawableCompat.setTintList with a ColorStateList. DrawableCompat offers a documented wrap(Drawable), and setTintList needs a wrapped drawable on older platform versions for tinting to take effect. So r is unclear as a name, and wrap is the intended call. The fix is to use DrawableCompat.wrap in both places. Nothing else in the logic changes.

The same cleanup is needed elsewhere. BaseActivity uses short action-bar calls like s and u, and SleepFragment uses s0 and w. They should become setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, isAdded and getActivity. The resource holder classes such as DrawableResources also need to exist.

The first edge case is the catch block that silently swallows exceptions. It could hide a failure here, so a quick manual check that the day icon layer actually shows up is worthwhile. A test should check two things. createTintedDrawable should return a drawable that carries the given tint on a pre-Lollipop API level. The layer drawable should hold the plain icon under IdResources.dayIconLayer.